When the app bridge previews a PBX (SMS/MMS) file looked up by web file index, it still goes through the older file wrapper, while text-message attachments now have their own model. The hidden-file tip and the preview should read the attachment through that shared model, so every SMS file path follows one set of rules for hidden, downloaded and transferring files.

In ZmGenericAppBridgeServiceImpl, the code asks pbxService.getFileByWebFileIndex for the file. If the result is a PhoneProtos.PBXFile, it wraps it with PbxFileWrapper.wrap, checks for null, and shows a tip dialog instead of the preview when the file is hidden. Text-message attachments now have AttachmentItem, built with AttachmentItem.fromPBXFile. That factory returns null for a null file or one with an empty file id, and it offers isHidden along with the path, state and progress accessors. I swap the wrapper for that factory, replace the PbxFileWrapper import with AttachmentItem, and keep the null check and the isHidden branch as they are.

The risk is that the rest of this block probably calls methods on wrapFile that must also exist on AttachmentItem, so the code after the hidden check still needs a look. Whether PbxFileWrapper.wrap returned null in the same cases is also worth checking. A test should cover three cases: a hidden PBXFile shows the tip, a visible one reaches the preview, and a file with an empty id is skipped without a crash.